Villagers and villages only get placeholder labels today. Every villager is just "Villager", and villages are "Village 1", "Village 2" and so on. Players can't tell residents apart, and admins can't pick out one villager by name. Villagers should get personal names and villages real names, such as "Millbrook". Admin commands should accept a villager's name, made unique within its village, and the tests should follow these names.

The shared test base starts the mod and drives it with console lines. Tests currently hard-code names that only exist because everything has a placeholder: "dialog:  Villager", "Village board of Village 1", and admin targets like "Villager.farmer". Once villagers get generated names, which names a test sees depends on the random draw and on who is looking. So the tests need helpers that look the name up instead of guessing it. I'll add a `name` helper that casts `host.entity` to a Villager and asks `ErrandText.villagerName` for the current player, so that dialog expectations match what the player actually sees.

Admin commands take a disambiguated resident name, which can differ from the display name when two residents share a name. A second helper, `resident`, walks every village in `VillageRegistry` and matches the entity's UUID against the entries of `AdminCommands.residentNames`. It fails the test when the villager is not a resident, for example if it is looked up before the tick that registers it. Callers must therefore spawn the villager, tick, and only then resolve the name. The village name "Millbrook" is asserted as a literal in the other tests, so it is probably fixed for the first village.